When a task queued on the main thread throws while the example host runner drains the main looper, the whole run fails and the rest of the lifecycle never runs. The runner should report such a failure, as an app's crash log would, and keep going until "host finished" is printed.

Right now `run()` calls `ShadowLooper.idleMainLooper()` directly twice: once after setting up `HostActivity` and once after pause, stop and destroy. If any posted runnable throws, the exception escapes the idle call and aborts the test. That skips the lifecycle teardown and the final `Host.print("host finished")`. I'd rather the host behave like a device, where a failing task shows up in the log and the run keeps going.

I'll route both drains through a small private `idle()` helper. It catches `Throwable`, prints "main-thread task threw" plus the throwable through `Host.print`, and calls `idleMainLooper()` again so the remaining due tasks still run. A task that keeps rescheduling a failing task could loop forever, so I cap it at 20 attempts and then return quietly. Wrapping each call site in its own try/catch would duplicate code and would not retry. A test should check that a throwing posted task produces the printed line and that "host finished" still appears.